Two navigation paths in the shop have no test behind them. A user who opens one category from the menu and then a second one, while the product list page still exists, should see the second category's products rather than the first's. A user who opens a product from a home banner and presses Back should land on the home page again, not crash or end up somewhere else. Both are everyday flows, and we want regression tests that fail if either breaks.

The product tests already open a category and a product detail page through helpers such as `openCategory`, `view` and `waitForPage`. They never open a second category while the list fragment is still alive, which is where a reused `ProductListFrag` could keep showing stale products. The first test opens "C02" Skin care, then "C01" Health food, takes the returned `ProductListFrag`, and checks that the first grid cell in `gv_product` reads "Multivitamin tablets 60s". Checking the adapter's first item is enough to show the list was reloaded for the new category.

For the banner path, the banner-tapping code in `FastNewsTest.bannerOpensNews` is worth reusing rather than copying. It finds the `ViewPager2` `vpAd`, locates the banner whose target URL ends with the link, pages to it, and clicks `siv_content`. I will move that into a shared `AppStart.tapBanner` and have the news test call it. The test taps "ProductDetailPage;P001", waits for `ProductDetailFrag` and its name text, then sends a `KEYCODE_BACK` key-down to `DefaultA.onKeyDown` and waits for `DefaultAFrag`.

Going back from the product page probably changes the tab in `FragmentKeepTabHost`. That code scrolls `tabScrollView` to the current tab's view, but `getChildTabViewAt(getCurrentTab())` can return null. The existing code only checks `tabScrollView` and would dereference a null `tabView`, which is a likely crash on this path. I will work out the tab view only when the scroll view exists, and scroll only when that view is non-null. That skips the scroll instead of failing and leaves the tab-change listener call reachable. The back test pins this down: it must reach the home fragment without an exception.